When the level list opens, the scroll offset meant to bring the current level into view is wrong. It grows with half the level number, so later levels and any chapter past the first scroll far too deep. The list should scroll to the row that actually holds the current level.

Right now y is Math.round((vCurrentLevel / 2) * tmpBt1.getHeight()). The integer halving is unrelated to the layout. The grid loop builds levels j from 1 to 20, and vTempCol places them into columns, probably four per row. So level 9 with items 100 high gives 400, when it sits on the third row (index 2) and should give 200. It also ignores chapters: level 21 scrolls to 10 rows down instead of the top of its chapter's grid.

I'll compute the zero-based row inside the chapter instead: ((vCurrentLevel - 1) % 20) / 4, times the item height. Subtracting one first keeps multiples of four and twenty on the right row. Level 4 stays on row 0, level 20 lands on row 4, and level 21 goes back to row 0. This relies on integer division and on vCurrentLevel being at least 1. I should confirm how it is set. A test should pin y for levels 1, 4, 5, 9, 20 and 21.